The view binding classes import ViewBinding and a child-lookup helper from packages that are not the AndroidX view binding library, such as k0 and kotlin.reflect. These bindings should use the standard AndroidX view binding types, so they build against the real library and behave like ordinary generated bindings.

Right now FragmentDictWordDetailSheetBinding implements k0.ViewBinding and finds its content FrameLayout and its Toolbar through kotlin.reflect.ViewFinder.findChildViewById(id, rootView). It is unclear what those packages are meant to be. Other bindings in the project use k0.ViewBinding or viewbinding.ViewBinding inconsistently, so the dependency graph is muddled. The standard library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call must swap its arguments as well as switch class. Keeping the old helper behind a shim would only preserve the confusion.

I keep the labelled missingId block, the reassignment of id before each lookup and the null checks as they are, so the view named in the missing-view error stays the same. The same swap is needed in the other binding classes, including the exam answer sheet, email update, loading, reading head and list bindings. The module probably also needs the androidx viewbinding dependency; that still needs a look. A test should bind a layout with toolbar removed and check that the reported missing id is toolbar. A second test should check that a complete layout binds both fields as non-null.